The dialogs size their maximum width with a helper called `n_2.a`, and nobody can tell from that name what it computes. Callers should use a helper whose name says it subtracts a dp margin from the screen width. Every dialog should keep its current width.

In this dialog, `getMaxWidth` returns `n_2.a(48f, ScreenUtils.getScreenWidth(context))`. Many other popup dialogs use the same call, mostly with 48f and one with 40f. The name `n_2.a` is unclear, so a reader has to open the class to learn that it turns the dp value into pixels and subtracts it from the screen width. That is probably what it does, but I still need to check the helper body. I'm renaming the helper and its method to `ShortHelpers.minusDp`, which says what it does. The package stays `com.applovin.impl.mediation`. I'm not moving it, so the package of every importer stays the same.

The helper's arguments and behaviour stay the same. Only the import and the call site change here and in each dialog, whether the dialog imports the helper or calls it by its fully qualified name. I need to search for any callers still using `n_2`, because the old name will no longer compile. A test should check that `minusDp(48f, w)` returns the same value the old call did for a few screen widths.